The remember-me registration branch in MultiActionLambda2 (case 18), like several other module-initialisation callbacks, treats the object it is handed as our own ArgumentRegistry wrapper. The thing Koin actually passes to these module-definition lambdas is its Module, so the cast does not match what arrives, and the singletons for RememberMeConfig, the qualified String values, the Function1 callbacks and the rest do not get registered as intended. The remember-me definitions should be registered directly against the Koin Module, consistently with the other registration callbacks, so dependency lookup resolves them at startup.

In branch 18 of MultiActionLambda2 the code casts `params` to ArgumentRegistry. It then builds a SingleEntry around an EntryDefinition for some of the remember-me bindings and passes it to `registerEntry`. Every definition uses `EntryScopes.root` and `EntryKind.Singleton`. Some bindings go through `EntryRegistration.publishValue` with the registry passed in: Environment2, the host/version String values and ErrorReporter. The others are registered directly: RememberMeConfig itself, the two Function1 entries (one qualified with `ConfigQualifiers.callback`, one unqualified), DesignConfig, StringLookup, RememberedState and StateHolder14.

The problem is the type at the boundary. What these lambdas receive is Koin's Module, not an ArgumentRegistry. The wrapper type is therefore the wrong contract. The call on it, `registerEntry`, corresponds to Module's `indexPrimaryType`, which stores the instance factory under its primary type key. The fix I want is to cast `params` to `org.koin.core.module.Module` and call `indexPrimaryType` for each direct registration. The entries themselves stay the same: scope, kind, qualifiers, definition lambdas and their indices, and the empty secondary-type lists. I considered keeping ArgumentRegistry as an adapter around Module. That would keep a second name for the same thing alive across many call sites, and the other registration callbacks are moving to Module anyway. A single type everywhere is easier to follow.

The same change has to happen wherever this pattern appears. The Java `publishValue` helper in ActionHandler needs to take a Module and call `indexPrimaryType`. ModuleInitLambda's branches 0 and 5, MappingFunction case 1, DispatchFunction110 case 3 and MultiStepMapper branch 2 all get the same swap. `EntryRegistration.publishValue` is called here with the registry. I still need to check that its parameter type accepts a Module after the change; if it still declares ArgumentRegistry this file will not compile. Any remaining references to ArgumentRegistry elsewhere also need a sweep.

Edge cases matter mostly around keys. The three String entries differ only by qualifier. The two Function1 entries differ only in that one is qualified as callback and the other is not. `indexPrimaryType` keys by type, qualifier and scope, so these must remain distinct and must not overwrite one another. Koin's override rules may otherwise reject or replace a duplicate mapping. The import of Module also has to be added to the file.

A test should load a Koin application with this module. It should then resolve RememberMeConfig and get back the exact config instance passed in. It should resolve each qualified String (host, version and the one in between) and get distinct values. It should resolve both Function1 bindings, qualified and unqualified, and confirm they are different instances. The remaining singletons should resolve as singletons, with the same instance returned on repeated gets. No definition override error should be raised during startup.